The fragment and activity members injectors for the invoice screens are built on a set of placeholder types. These are a supplier type, a members-injector interface, and a helper that sets a fragment's Android injector. None of them belongs to Dagger or javax.inject, so they do not line up with what the rest of the Dagger Android wiring expects. The injectors should use the standard Dagger members-injector contract and standard javax.inject providers, and they should set the fragment's Android injector the way Dagger's support fragment does. That lets components build and call them like any other generated injector.

Today FragmentInvoice_MembersInjector implements InstanceMembersInjector and holds three InstanceSupplier fields: the android injector, the payment navigator and the URL navigator. Its static create returns InstanceMembersInjector. In injectMembers it hands the DispatchingAndroidInjector to FragmentInjectorSetter.injectAndroidInjector, then casts and injects the PaymentNavigator and the UrlNavigator. Those three types come from an unnamed package. Whatever builds this injector has to pass InstanceSuppliers, and the fragment's androidInjector field is set by a helper that is probably not the one Dagger's own DaggerFragment injection uses. That mismatch is the root of the need.

I plan to swap the types, not wrap them. The fields and constructor parameters become javax.inject.Provider. The class implements dagger.MembersInjector, create returns MembersInjector, and the android injector goes through DaggerFragment_MembersInjector.injectAndroidInjector. An adapter from Provider to InstanceSupplier is another option, but it would keep the non-standard contract alive and add a layer to every injector. The activity injector already imports DaggerAppCompatActivity_MembersInjector, so the fragments should follow the same shape. I keep the raw types and the explicit casts, along with the doc comments warning that a swapped provider order compiles and only fails with ClassCastException at injection. The order of injection also stays the same: android injector first, then payment navigator, then URL navigator, with the providers queried on every call.

The same rewrite has to reach every sibling: FragmentMyInvoice, FragmentPendingTxnDetail with its eleven providers, ActivityMyInvoice, and VoucherLanguageFragment. VoucherLanguageFragment already names MembersInjector and Provider, but they come from the unnamed package, and it uses FragmentAndroidInjection for the android injector. I still need to check the components and factories that call create, so they pass javax.inject.Provider. I also need to confirm that each fragment really extends the support DaggerFragment, because DaggerFragment_MembersInjector.injectAndroidInjector expects that type.

A test should build the injector through create with stub Providers, call injectMembers on a FragmentInvoice, and assert that androidInjector, paymentNavigator and urlNavigator each hold the stubbed instances. A second injectMembers call should replace all three with fresh provider results. A check that the returned object is a dagger.MembersInjector pins the contract.